The KDoc comments on the tests in AuthScreenTest, and in other test classes such as AnalyticsTest, begin with labels like "J17:" or "J27:". These read as internal tracking codes. They mean nothing to someone reading the test, and they clutter the one sentence that explains what the scenario checks. Each comment should start directly with its plain-language description of the behaviour under test, with the wording kept as it is. This makes the test suite easier to read and keeps opaque references out of the documentation. Test logic and names stay as they are.

Every documented test in AuthScreenTest starts its KDoc with "J17:". That covers the unknown-login toast, forgot password, e-mail registration, Google linking, Facebook registration, and registering with a Google account's e-mail. AnalyticsTest does the same with "J27:". The label has no meaning inside the code and doesn't relate to any test name or assertion. It only pushes the real description to the right and reads like a leftover grouping tag. The rest of each sentence already says what the test checks.

The fix is purely editorial. I remove the prefix and capitalise the first word that follows, so each comment reads as a normal sentence: "Logging in…", "Forgot password…", "Registering by e-mail…", "Google signs in…", "Facebook signs in…", "Registering with…". I could have replaced the code with something more descriptive, such as a section comment or a JUnit category, but the tests already sit in classes named for their area, so an extra grouping adds nothing. I keep the rest of each comment word for word so the documented behaviour doesn't drift. The multi-line comments need care: only their first line changes, and the continuation lines stay as they are. Single-line and block KDoc forms keep their current shape.

Other test files probably carry the same kind of prefix, and I'll search the test tree for the pattern so the cleanup is consistent rather than partial. No production code, test names, annotations such as GraphicsMode or LazyApplication, or assertions change, so no new test is needed. The existing suite should compile and pass unchanged. The only check that matters is that no "J" followed by digits and a colon remains at the start of a doc comment.